When GPU entity physics is on, each entity's position is overwritten with the value the GPU computed. That value comes back through float buffers, so entities far from the origin get their coordinates rounded and jump or drift. Entities should move by the step the GPU worked out while keeping the precision of their own double positions.

Right now the write-back loop sets newX, newY and newZ straight from output.positions, at indices i, n + i and n * 2 + i. The input `positions` array holds the same values the GPU starts from, and it is probably a float array. Far from the origin a float can't represent a coordinate finely enough. So writing the output back as the absolute position snaps every GPU-simulated entity to the float grid on every tick, even when the entity barely moved. The fix keeps the entity's own double coordinates, read through method_23317, method_23318 and method_23321. To those I add only the delta, which is the output minus the input at the same index. A small difference of two nearby floats is exact enough. Making the whole pipeline use doubles would be the other route, but that touches the kernel and the buffers. This route does not.

Velocities don't depend on where the entity is, so they are still copied straight from the output. The comment above the loop needs to say that positions now move by a step instead of being overwritten. A test should summon an entity at a large coordinate and check that it keeps its fractional position apart from the expected motion. A second check should confirm that entities near the origin still move the way they did before.